Operation status codes are passed around as bare integers across the response-handling code. The overall response status logic and its callers set and compare values like 1, 2, 3 and 5 with no indication of what each means. Readers have to remember that 1 is success, 2 failure, 3 partial failure and 5 partial success, and a mistyped number would go unnoticed. The wanted outcome is that every place setting or testing these codes reads by meaning rather than by number. Behaviour and the numeric values stored in statuses must stay exactly as they are.

In `BaseResponse`, the code that rolls element results up into `overallStatus` compares `success`, `partialSuccess` and `total`, then calls `setStatus` with literal codes. All succeeded, which includes the empty case where total and success are both 0, gives 1 with "COMMON_SUCCESS". No successes gives 5 "COMMON_PARTIAL" if any partial success exists, otherwise 2 "COMMON_FAILURE". Some but not all succeeded gives 5 or 3, both "COMMON_PARTIAL". The second method follows the same pattern, except it guards on the existing `status` and may first swap in `os`. The numbers themselves are the problem: nothing ties 3 to "partial failure" except the error name set beside it. The same literals recur in `DumpRestoreServiceBean`, `PSOper` and `BaseAdapter`.

I will give `OperationStatus` named int constants: `INITIAL` (0), `SUCCESS` (1), `FAILURE` (2), `PARTIAL_FAILURE` (3) and `PARTIAL_SUCCESS` (5). Every literal passed to `setStatus` becomes the matching name. An enum is the tidier-looking alternative the code suggests. But `getStatus()` returns an int that callers compare with `==` and `!=`, and the value probably travels in messages. Keeping it an int avoids changing the signature and keeps the stored codes identical. The constants' values must match the old literals exactly, or the rollup silently changes meaning.

In this file I am only converting the `setStatus` calls. The guards `0 == status || 1 == status` and `2 != status` still compare against literals, so they mean the same thing but read less clearly; they deserve a follow-up. Other callers need the same treatment, such as `DumpRestoreServiceBean` checking `getStatus() == 0` before writing "CS_NO_VALID_REQS", and `PSOper` and `BaseAdapter` testing for success. Further files probably use these codes too, and each needs a check for the right constant rather than a blind textual swap.

A test should fix the constant values at 0, 1, 2, 3 and 5. It should then drive the rollup through each branch and assert both the code and the error name. The branches are the empty response (success), all failed with and without partial successes (5 versus 2), and mixed results with and without partial successes (5 versus 3).